Some code refers to AndroidX types by unclear single-letter names (`androidx.fragment.app.e`, `androidx.lifecycle.g`) instead of their public class names. That makes signatures hard to read and probably fails to build against the published libraries. The references should use the real AndroidX type names, with behaviour unchanged.

In `ComponentViewModelFactory`, the owner is cast to `androidx.lifecycle.g` so that `defaultViewModelCreationExtras` can be read for the `ViewModelRetriever`. `createFromFragment` takes its `baseFragment` as `androidx.fragment.app.e`. The other names are unclear, but from how they are used, the cast target has to be `HasDefaultViewModelProviderFactory`, which declares `defaultViewModelCreationExtras`. `e` is probably `FragmentActivity`, which is what `getActivity()` returns elsewhere. So the fix is to spell out those public names rather than add aliases or wrapper types, which would only hide the problem.

`createFromFragment` is an override, so its parameter type must match the interface it implements. Other factories, such as `GooglePayComponentFactory`, and the dialog and navigator interfaces with their implementations must switch in the same step, or the overrides stop matching. I keep the parameter name `baseFragment` even though it now reads oddly against an activity type. The cast can still throw if an owner lacks the interface, as it could before. A test should confirm the project compiles and that a component is still created, both with and without a key, from a `FragmentActivity`.